The log-file writer refers to several helper types (a `ContextCompat`, a `Sequence`, a job type, a null-check utility and a Bluetooth registrar) from small in-project packages. It should use the standard AndroidX, Kotlin and kotlinx-coroutines types that the rest of the logcat code is moving to. As it stands, it does not line up with the collector that feeds it, which now passes a Kotlin `Sequence`. It also keeps a stray reference to a Bluetooth object it never uses. The file should build against the standard libraries, and log writing should behave exactly as it does today.

Today `LogFiles` holds a static `logFile` and a static `scope` typed as `LogcatJob`. Its `writeLogs(Sequence)` does the following:
- It looks up the external files directories through `content.ContextCompat`, using the second directory when there is more than one and the first otherwise.
- It writes the header lines, then appends each incoming line while `logFile.length()` is under 1048576.
- Once the file reaches that size, it closes the writer, truncates the file and writes the header again, dropping the line that triggered the reset.

The null checks come from `util.Checks`. Near the top it also reads `BluetoothBroadcastRegistrar.INSTANCE` into a local called `registrar` that nothing uses.

The problem is type agreement across files. The collector that calls into this code now uses `kotlin.sequences.Sequence` and `SequencesKt`, so `writeLogs` has to accept that same interface, not the in-project `sequences.Sequence`. Likewise, whatever assigns `LogFiles.scope` is probably launching a kotlinx coroutine and getting back a `kotlinx.coroutines.Job`, so the field should be typed `Job` rather than `LogcatJob`. Other code that touches `scope` still needs a look to confirm it only needs `Job`'s surface. `ContextCompat.getExternalFilesDirs` should come from `androidx.core.content`.

For the null checks, I could keep `util.Checks`, or use the helpers that a `Checks` class elsewhere is gaining, which delegate to `Intrinsics`. I'll call `kotlin.jvm.internal.Intrinsics` directly. The neighbouring collector and the notification receiver are switching to it in the same way, and the new `Checks` helpers use different names (`checkExpression`, `checkParam`). Routing through them would add a layer without changing behaviour. `checkNotNullExpressionValue` and `checkNotNull` have the same arguments and semantics at every call site here.

I'll drop the `registrar` local entirely. Reading `INSTANCE` probably forces that class to initialize, which a log writer has no reason to do. Nothing downstream reads the local, so removing it should not change the written output, though I'll check that no initialization side effect was being relied on.

Everything else stays as is:
- the directory-index choice;
- the 1 MiB threshold, including the known overshoot by the writer's unflushed buffer;
- dropping the line that triggers the reset;
- the final flush and close;
- the `M8LogcatHelper` log message with the absolute path;
- the outer catch.

A test should feed `writeLogs` a Kotlin `Sequence` of strings and check three things. The file starts with the header lines. Lines are written one per newline. Once the file length reaches the threshold, the file is reset to just the header and the triggering line is absent.

A second check should confirm that the "Report saved to" path matches `logFile`, and that assigning a kotlinx `Job` to `LogFiles.scope` compiles from the collector side. Beyond that, the build itself is the main assertion. Every caller passing a sequence or storing the job must now agree on the Kotlin types.